The plants search tab still refers to trait groups, traits and subjects by bare numbers such as 111, 40, 8, 202 and 203. The code needs to name these the same way the other search tabs do, so readers can tell which traits the tab offers without looking the numbers up.

SearchPlantsFragment clears its items and starts a loader with id 111 to fetch the botany rank data. It then adds two items through addSearchItemByTrait with group 40, trait 8 and subjects 202 and 203. Those mean the physical colour of the flower and of the fruit, but only someone who knows the database ids can read that. The shared enumerated classes (TraitGroupEnum, TraitEnum, SubjectEnum) already hold names for these ids, and the animal, fungi and general tabs and SearchAbstractFragment are being moved onto them at the same time. So I'll import those three classes and swap the literals for BOTANY, PHYSICAL, PHYSICAL_COLOR, FLOWER and FRUIT rather than adding local constants in this class.

The loader id is also used as a trait group id. That means TraitGroupEnum.BOTANY has to be an int constant equal to 111, so it can still be passed to initLoader. The order of items must not change. Each constant should be checked to match its old value, 202 and 203 in particular. The main thing a test should pin down is that the plants tab still builds the same two colour items and starts the same loader as it does today.